Picking an image from a gallery app whose content provider does not expose a file path column crashes or ends the wallpaper screen when the result comes back. Newer Android versions often leave that column out. The wallpaper screen should stay open when this happens, and the rest of the wallpaper flow should keep working. A test should cover this path.

In WallpaperActivity's result handling, the code queries the returned URI for MediaStore.Images.Media.DATA, moves to the first row, and passes the value of cursor.getColumnIndex straight into cursor.getString. If the provider leaves that column out, getColumnIndex returns -1. The getString call then fails, or returns null, which Log.d and new File cannot take. Either way the activity probably crashes. The code already gives up quietly when the path does not point to an existing file. A missing or null path should end handling the same way. I'll check the index before reading it and return early on null. Streaming the content through the resolver would be a bigger change, and this fix keeps behaviour in line with the existing missing-file branch.

The test in MyTabTest needs to reach that branch. It grants READ_EXTERNAL_STORAGE on the application, which the pick flow probably checks first. It registers a BaseCursor for a content URI whose moveToFirst returns true and whose getColumnIndex returns -1. It triggers the pick, probably via right(wallpaper), then feeds the started activity's result back with RESULT_OK and that URI. Finally it asserts that the activity is not finishing and that the earlier index image is still stored.